The recipe search filters now arrive as plain chosen options, each with a label and a value, instead of triples that carry a selected flag. The recipe search screen still expects the old shape. The tag cloud should show one selected, dismissible tag per chosen filter, with the option's label as its name. The filter string sent to the search should join the option values. Closing a tag should drop that filter, store the selection again and rerun the search. Typing, or changing the checked chips, should also rerun the search, but the first bind of the chips should not.

Right now `RecipesBrowseController` treats every filter group as a list of `Triple<Int, String, Boolean>`. `joinSelectedValues` keeps the triples whose third element is true and joins their second elements. When search mode opens, every filter becomes a removable tag, unselected ones included. Each tag's value comes from `first.toString()`, its label from `second`, and its selected flag from `third`. The controller also builds several separate helper objects, each handed the activity or the controller: a search adapter helper, an options adapter helper, a `CloudTagsAdapter`, an item adapter and a lazy `FiltersBehavior`. It reaches the activity in roundabout ways, through `activity.activity` and `activity.searchBehavior.activity`, and in `searchRecipes` it looks itself up again through `searchActivity.controller`.

The filter model has moved to `SurveySingleValueModel`, so those triple accessors no longer apply. The selection lists now hold only the chosen options, so no selected flag is left to filter on. `joinSelectedValues` becomes a plain map over `value` followed by a comma join, and a null list still gives "". Each tag is built with `name` from the label, `tagValue` from the value, `isSelected = true` and `dismissible = true`. The group order stays meal, preparation, diet, calories. The tag cloud binding, its view-state enum and the empty-state model also go by new names: `cloudTags`, `ViewState` and `EmptyStateModel`. I adopt those names. The meditation controller moves to the same `isSelected` and `dismissible` parameter names. The recipe analytics observer stops filtering and reports the labels of the whole lists, so its query-filters string keeps the same category order.

I'm dropping the one-off helper classes and keeping the behavior inside the controller. The text watcher becomes an `OpenTextWatcher` whose `afterTextChanged` calls `searchRecipes`. The chip-selection callback reruns the search only when its boolean says the chips actually changed. Without that check, the initial bind would fire an extra search. The chip-close callback collects the `tagValue`s of the closed tags and runs `removeAll` by value on all four groups. It then assigns the same filters object back to `activity.viewModel.selectedFilters` instead of only mutating the lists in place. The reassignment republishes the filter state, so the filter-active icons, which the options listener follows, update. If `selectedFilters` is null, nothing is removed and the search still reruns, which matches how `setSearchMode` still searches with null filters. One edge case: if two groups happen to share a value, closing one tag clears it from both. That follows from matching on value alone.

The controller now uses the activity directly everywhere. The sheet uses `showForResult(activity, 6288)`, and `searchRecipes` uses `activity` and `this` directly. Other code probably needs to read the controller's state, so the search-mode flag becomes a public `isSearchModeActive`, and I expose a `host` getter too. The result adapter is built lazily on `rvSearchItems` with `SelectionCallback` kind 5 and is also reachable through a `tags` accessor. The `this as Any` cast there is odd; whatever it is for, I still need to check that `SelectionCallback` handles kind 5 for recipes.

Much stays as it is. The query rule stays the same: queries shorter than three characters search by filters only. The filter strings still go to `viewModel.searchRecipes` in calories, preparation, diet, meal order. The empty-tags tip with `R.drawable.ic_vector` and `explore_search_filters_tip` also stays.

Tests should pin down several things. `joinSelectedValues` should give "vegan,paleo" for the Vegan and Paleo options, and "" for null. Tags should be built only from the chosen options, all selected and dismissible, in group order. The tip should appear when no filters are chosen. Closing a tag should remove its value from every group, reassign `selectedFilters` and run the search, and with null filters it should still search. The chip callback should search only when its changed flag is true. Each text change should trigger a search.